In the persons list, typing to filter the list and then tapping or long-pressing a row acts on the wrong person. The tap opens one person's biorhythm and the long press deletes another, because positions count from the visible rows. The widget configure list has the same fault. The action must apply to the person actually shown.

Today onListItemClick takes the position it is given and uses it straight away as an index into lngDate and the other arrays built by getPersons. onItemLongClick passes its position to Pop the same way. Those arrays are in the order of all stored persons. Once the list's text filter is active, the position refers to the filtered rows, so row 0 may be Bob while index 0 of the arrays is Ann. AppWidgetConfigure's onListItemClick uses pNames and lngDate the same way.

The simplest fix is to take the item actually shown, with getItemAtPosition on the list or parent, and find its index in persons with Arrays.asList(persons).indexOf. Then the existing array lookups stay untouched. This probably assumes the display strings are unique enough. Two identical name-and-date rows would map to the first match, which is likely harmless since they are the same data.

A test should add Ann and Bob and filter on "Bob". It should check that tapping row 0 opens "Biorhythm of Bob" and that long-pressing deletes Bob, leaving Ann. The widget test should show "Bob" after a filtered pick. That needs a helper that types filter text and waits for the adapter to change.